The list item providers no longer compile against the current adapter base classes, which now expect the view type and layout id as properties. Each provider must keep exactly the same view type and layout so the affected screens keep rendering as before.

Right now MessagesFilterProvider holds itemViewType and layoutId as private vals and exposes them by overriding getItemViewType() and getLayoutId(). The base provider probably now declares these as abstract properties. If so, a private val with the same name cannot coexist with the inherited property, and the overridden getter functions clash with the property accessors. Keeping the function overrides is not an option, so I'll turn the two private vals into overriding properties and drop the getter functions. The values stay the same: IdFabric.ViewTypes.MESSAGES_FILTER and fork_recycle_item_messages_filter.

The same conversion is needed across every provider. The ones that used the generic BaseNodeProvider<T> also move to BaseItemProvider<T>. Providers that build their cell in onCreateViewHolder keep layoutId at -1. This file stays on the non-generic BaseNodeProvider and its cast in convert is unchanged. A test should check that each provider still reports its original view type and layout id, and that the adapter routes items to the right provider.